When a user refreshes their answers list and the server now returns no answers, the old answers stay on screen, and pagination state still points past them. A refresh that comes back empty should clear the list so the screen reflects reality.

Right now onPageLoaded treats a null or empty page the same way whether it comes from a refresh or from loading the next page. It only calls view.updateEmptyState() and leaves answers, hasMore and lastAnswerId untouched. The clearing on refresh lives only in the non-empty branch. So if a user deletes their answers elsewhere and pulls to refresh, the stale answers stay. Loading more would continue from the old cursor. The doc comment even describes this behaviour, so it is deliberate but wrong for refresh.

I'll handle refresh inside the empty branch. I clear answers, set hasMore to false, reset lastAnswerId to "0", and push the empty list through view.showAnswers before updateEmptyState. The next-page path stays as it is, because an empty next page should not wipe what is already loaded. I'll also update the doc comment. A test should check that a refresh with a null page and with an empty list both clear the answers and reset the cursor, and that an empty non-refresh page changes nothing.